The logging calls in HttpRequest's get and post tasks go through `LogUtil.INSTANCE.d(...)`, and the post-parameter builder casts strings to `Object` before appending them. Both are noise: the IDE and compiler flag them, and they make the file look like it needs a singleton instance to log. I'd like this class tidied so it logs through the plain `LogUtil.d(...)` form and appends strings directly. Nothing observable may change: the same log lines, the same request body and the same callback results.

Both background tasks in HttpRequest log every step: the URL, each post parameter, the raw result and any caught error. Every one of those calls goes through `LogUtil.INSTANCE.d`. Since no other file changes alongside this one, `LogUtil.d` must already be callable in static form. The `INSTANCE` hop is then probably a static method reached through an instance reference. Java allows that but warns about it, and it suggests an object lifecycle that isn't really there. I still want to open LogUtil and confirm `d` is static, so that the call resolves to the same method and not to an overload or a different target.

In the post path, the body is built per entry with a StringBuilder. The key and the encoded value are appended through an explicit `(Object)` cast. `entry.getKey()` is a String and `URLEncoder.encode` returns a String, so the cast only forces the `append(Object)` overload instead of `append(String)`. The two produce identical text, including for a null argument, where both append "null". Dropping the cast therefore leaves the `key=value&` fragments, and the `HTTP.postParam:` log of each fragment, byte-for-byte the same.

I'm keeping this purely mechanical on purpose. The code also suggests a wider cleanup, such as reshaping the callback handling or the exception branches, but mixing that in would hide a zero-behaviour edit inside a behavioural one. The existing comments stay where they are: the one on which exceptions are caught, the one saying keys are unencoded, and the one about a null value and `encode`. The catch blocks keep their order, calling the callback first and then logging, with result codes 2 and 4 and the same messages. The only difference at the call sites is how `d` is reached.

The edge cases are the ones already covered above. A null map value still reaches `URLEncoder.encode` exactly as before, because only the cast around the result goes away. A key containing special characters still passes through unencoded. Logging order relative to `callback.invoke` is unchanged in all four error branches. On the success paths, the result log still comes before the callback.

A test should pin down that get and post still emit the same log messages with the same prefixes ("HTTP.get:", "HTTP.getResult:", "HTTP.postParam:", "HTTP.postResult:", and the error variants). It should also check that the post body for a known parameter map is the same concatenation of `key=encodedValue&` pieces. Finally, the callback should still receive `ResultBean` code 0 with the body on success, code 2 for a malformed URL and code 4 for an I/O failure. If LogUtil can be swapped or captured in tests, asserting on its output before and after is the most direct check that this stays a no-op.